Changing a nickname from the side menu also overwrites the account's sex with "1", because the modify request always sends that value. A user who only renames themselves should keep whatever sex the account already has. The rename should leave the sex exactly as it was.

Today ChangeNameActivity builds the modify request with the typed nickname and a hard-coded sex of "1". The backend probably treats the request as a full member update, so every rename silently resets the account to sex "1". The side menu already receives the user info map from getUserInfo, and that map probably carries "sex". So LeftFragment can keep that value next to nickname and pass it along when it launches the rename screen, the same way it already passes "name". The activity then sends back whatever it was given. I prefer this to fetching the profile again inside the rename screen, because it uses data the fragment already holds. If the map has no sex, the extra is null and so is the sent value. The backend's handling of that case still needs a look.

The test needs an account whose sex is not "1" before the map opens, so I set it to "0" in the backend stub right after signing in. After the rename, it should assert that the stored nickname changed and that sex is still "0". Under the current code that assertion would fail.